Several UI tests each carry their own copy of the same helper that walks a view and all of its children to find embedded WebViews and similar views. The copies are identical in spirit but drift in shape and naming. The tests should share one view-tree walk so that fixing or changing it happens in one place.

In the KitControlsTest case that switches the path to "/data/b.html", I currently declare a local fun View.all() inside the test. It returns the view plus, recursively, every child of a ViewGroup, and then I pick the single WebView and check its last loaded URL. ArtboardAndDirectionCellTest and VideoLinkCellTest each have a private views(root) that does the same recursion from the activity's decor view. Three copies of one depth-first walk is the problem. I would rather have one internal extension next to the existing test helpers like await and hasText in net.evnedex.idesk.ui than keep local functions. A View receiver fits better than a root parameter, because callers already hold the root.

So I add View.withDescendants() there, with the ViewGroup import moving along with it. Then each test imports it, drops its own ViewGroup import and calls root.withDescendants(). The cell tests keep a thin views() over the decor view. Behaviour must stay identical: the view itself comes first, and then children in index order. The KitControlsTest assertion should still find exactly one WebView and see "file:///data/b.html". No new test is needed; the existing assertions cover it.